The message handler in ReceivedFileActivity matches the send-success message against the literal 1006. It relies on a comment to say what that number means. Make the case refer to the send-success message by its named constant, so the intent is clear and cannot silently drift from the real value.

Right now handleBaseMessage switches on msg.what and matches the raw number 1006. A comment explains that 1006 is HANDLER_SEND_SUCCESS. Each successful send decrements willUploadNum, and only collects the ChatMsg while the count stays at or above zero. If the constant's value ever changes, this case stops matching and no compiler error appears. The comment would keep insisting on a mapping that is no longer true. Using the name HANDLER_SEND_SUCCESS directly removes that risk and makes the comment's first sentence redundant.

I still need to confirm that HANDLER_SEND_SUCCESS is reachable from this class, probably through BaseActivity. It has to be a compile-time constant, or the switch label won't compile. I also need to check that no other case in the same switch already uses that value, since that would be a duplicate label. The counting logic and the zero-boundary comment stay as they are. Behaviour should be identical, so the existing batch-completion tests are enough. No new assertion is needed beyond the build succeeding.